The stream cipher state class no longer matches the security context it works with. The context, the signature slot data and the key helper now expose their members under different names and types, so this class's calls to the old accessors fail to build. It needs to be brought in line with the context's current API, with the same behaviour at each step: storing the key, IV, cipher and key length, building the two combined byte arrays, checking the requested flags, and resolving the cipher from the incoming code. Until then the module cannot compile or run.

Right now `update()` pushes the parsed key, IV, cipher and key length into the context and marks it done with `setNegotiated(true)`. It then builds two arrays of length `length + length2`: one is client random followed by server random, the other is the reverse. These go into `setClientServerRandom` and `setServerClientRandom`. `checkPermissions(short)` turns the number into a flag with `toVersionFlag` and masks it against `getSupportedVersions()`. It throws a `ProtocolAlertException` with code 70 when the flag is not covered and the high-bit mask `-1073741824` is not fully set. It then records the flag and a version from `ProtocolVersion.fromFlag`. The read path stores the key through `KeyUtil.store`, sets a resumed flag, looks the incoming code up in `getCipherRegistry()`, and reads the key length byte.

None of those accessors exist on the context any more. The neighbouring classes have already moved over. `KeyUtil` reads `getOwnerPasswordHash()`. `SignatureData.setKey` now takes a `CipherSpec3`. The slot getters on the context call `setContext(this)` on the key. `PdfSignature2` overrides `reset()` instead of `clear()`. `PasswordHashValidator` uses `getOwnerKey()`, `getByteStream()` and `getSignatureSlotB()`. So this class is the one left out of step, and the fix is to rename each call to its present counterpart. The logic should stay as it is.

I'm mapping each call one to one rather than restructuring. The key goes to `setOwnerPasswordHash` and the IV to `setIdBytes`. The cipher is set on `getSignatureSlotA()` through `setKey`, which fits the new `CipherSpec3` slot type. `setNegotiated` becomes `setReady`. Client and server random become `getUserPassword()` and `getIdBytes()`, and the two combined arrays go to `setEncryptionKey` and `setSessionKey`. On the flags side, `toVersionFlag` becomes `toFlags`, both `getSupportedVersions` and `setVersionFlag` map onto `getFlags`/`setFlags`, and the version comes from `SprmTableFactory.getTable`, stored with `setSprmTable`. The read path uses `KeyUtil.put`, `setTrusted`, `checkHash` against `getOwnerPasswordHash()`, and `getSprmTable()` for both `indexOf` and `getCipher`. I'd rather not add adapter methods to the context just to keep the old names. The other callers have already dropped them.

Some of these mappings change the data flow, and I want to look at them before relying on them. `update()` sets `setIdBytes(iv)` before reading `getIdBytes()`, so the second half of the first array is now the IV just stored. Before, it was a separately held server random. The read path stores the key through `KeyUtil.put` and then compares it with `getOwnerPasswordHash()`. Earlier it compared against `getCachedKey()`, a value separate from the one `update()` sets. In `checkPermissions`, the check and the store now use the same `getFlags()` field, where before they were two fields. So after one call the mask holds the chosen flag instead of the supported set. I need to confirm all three mappings against the context's definitions rather than assume they carry the same meaning.

Some things stay the same. The `-1 == cipherIndex` path still throws. Alert code 70, the mask constant and the `VariantConverter.toInt(this.readByte(), 6)` key-length read are unchanged. The `length`/`length2` offsets in both `ArrayUtil.copy` sequences keep their positions. The empty `decodeString("")` message argument stays as it is.

A test should build a context with known user-password and id bytes. It should then run `update()` and check that the encryption-key array is those bytes in one order and the session-key array in the reverse, each of combined length. It should also cover three things: that `checkPermissions` raises the alert with code 70 when the flag is outside `getFlags()` and the high bits are not all set, that an unknown code raises the `indexOf == -1` alert, and that a known code leaves `getSprmTable().getCipher` result in the cipher field. The whole module also has to compile against the renamed context.